The endpoint URLs in PhoneCallAdapter are built with a verbose StringBuilder chain that wraps apiBaseUrl in String.valueOf and appends the action name. This hides a simple concatenation. The code should read plainly, in line with the cleanup of naming and readability across the adapter and holder classes, and the requests should stay the same.

In closePhoneCall and callPhoneCall the URL comes from new StringBuilder(String.valueOf(apiBaseUrl)).append(...).toString(). That is the long form of joining two strings, and it makes a one-line idea take two wrapped lines. Elsewhere in this pass the holders and listeners get clearer parameter names, such as apiBaseUrl instead of source or action, so this adapter should get similar small readability fixes. I'm writing apiBaseUrl + "close_phonecall" and apiBaseUrl + "call_phonecall" directly.

The edge case is a null base URL. String.valueOf(null) on an Object gives "null", and string concatenation also turns null into "null". So the result is the same for every input, with no new exception path. A test could mock the request layer and check that each method requests the base URL plus the exact action suffix, with the same params as before. Nothing else has to change for this adapter.